The Laverna skill class is cluttered with explicit casts around registry lookups: every `TensuraMobEffects`, `MysticismMobEffects`, `TensuraAttributeRegistry`, `ForgeMod` and `ManasCoreAttributes` value is wrapped in `(MobEffect)` or `(Attribute)` even though `.get()` already gives the right type. This makes the effect and attribute code hard to read and review, and leaves an import that only exists to serve those casts. I want those casts gone so the code reads cleanly, in step with the same cleanup in the other skill classes (Amaterasu, Susanoo, Hades). Gameplay behaviour must stay exactly the same.

Right now the Laverna skill casts every registry lookup by hand. In `onTick` the three sense effects and the lunar and solar boosts are built as `new MobEffectInstance((MobEffect) X.get(), ...)`. The toggle-off path checks, reads and removes `PRESENCE_SENSE`, `HEAT_SENSE` and `AUDITORY_SENSE` through the same casts. Other code does the same: the Shadow Merge end path clears the boosts, the shadow grasp loop applies `SHADOW_GRASP`, and the death handler resets spiritual health from `MAX_SPIRITUAL_HEALTH`. `updateCurrentEP` and the `filteredAttributes` set used when copying a shadow's attributes wrap their registry objects in `(Attribute)`. None of these casts does anything. The registry objects are probably typed on `MobEffect` and `Attribute`, so `.get()` already returns the value the method wants. The casts are just noise that hides the actual numbers, such as durations of 200 and 20 and the amplifier of 1.

My plan is to remove each redundant cast at the call site, without touching the arguments. Durations, amplifiers, the ambient and visible flags, and the source entity passed to `m_147207_` all stay exactly as they are. The other skill classes in this pass get the same treatment, so the whole codebase ends up in one style. I could instead add a helper that takes a registry object and applies the effect, but that would change far more code than needed and add a new indirection. Plain `.get()` calls are the form the other files are moving to.

Dropping a cast is only safe when the declared type of the registry object already matches what the method expects. If one of these fields were raw, or declared on a supertype, `m_21133_(...)`, `m_21051_(...)` or the `MobEffectInstance` constructor would stop compiling. Overload resolution could also shift, though I expect nothing to break here. So compiling is the real check, and I need to confirm each field's declaration in `MysticismMobEffects` and the Tensura and ManasCore registries. The `filteredAttributes` set is the other spot to watch. `Set.of` infers its element type from the `Set<Attribute>` target, so mixing vanilla `Attributes` constants with registry values that may have narrower declared types should still infer `Attribute`.

After the casts are gone, the `MobEffect` import should have no remaining use in this file. I'll search for any other reference before deleting the import. `Attribute` has to stay imported, because `Set<Attribute>` still names it. I'm keeping this cleanup to registry-lookup casts only. The `(MobEffectInstance) Objects.<MobEffectInstance>requireNonNull(...)` wrapper in the toggle-off path is redundant as well, but it is a different kind of cast, so I'll leave it alone.

The behaviour must come out identical. These casts always succeed at runtime, so removing them cannot change which effect or attribute is used. The amplifier-1 check on presence sense in the toggle-off path, which keeps a presence sense at another amplifier, works exactly as before, and so does the shared `SHADOW_MERGE` modifier id in `updateCurrentEP`. The control flow around the shadow list and the `ShadowMerged` tag stays the same too.

The main check is a clean compile with no new warnings about unused imports. For behaviour, a test should toggle the skill on and confirm presence sense at amplifier 1 plus heat and auditory sense at amplifier 0, each with duration 200. It should then toggle off and confirm presence sense is removed only at amplifier 1. It should also confirm that ending Shadow Merge through mode 3 clears both boosts and restores max aura and max magicule, and that the shadow grasp is applied with a duration of 20.